Several request methods in RequestManager give their Java parameters names that differ from the query keys they are sent under. In wxLogin the userinfo value is called clientType. In inviteSharePics the encode value is called stateId, and in CreateTpwd the url value is called iid. In newTeamFansList, fansLevel and level are called level and level2, and walkCfg has the misspelling neme. Readers are misled, and comments are needed to warn about the gap. Each parameter should be named after what it is sent as. No query key, argument order or request sent to the server may change.

Each request method in RequestManager is annotated with @NetRequest. Each parameter carries a @Query key, and the method body passes the arguments in declaration order, usually packed into an array, calls Factory.makeJP, and passes the join point to RequestAspect.aspectOf().requestInterceptor. In several methods the Java name says something other than the key. wxLogin names the userinfo value clientType, inviteSharePics names the encode value stateId, and CreateTpwd names the url value iid. newTeamFansList is the worst case, because its parameter called level is sent as fansLevel and its parameter called level2 is sent as level. Most of the comments in these methods exist only to explain the mismatch, which shows that the names themselves are the problem.

I want to rename the parameters to match their keys and leave every annotation value alone. The keys are what the server receives, so they are the fixed contract and the Java names should follow them. The other option would be to keep the misleading names and polish the comments. That keeps a trap in place, because anyone reading a call site or the array contents still sees clientType or iid and has to remember that the value goes out as something else. Renaming the keys instead is not an option, since that would change the requests.

The renames I plan are clientType to userInfo, stateId to encode, iid to url, and neme to name. In newTeamFansList, level becomes fansLevel and level2 becomes level. Each array passed to makeJP has to use the new names in the same positions, so the argument order stays unchanged. The comments about stateId and iid can then go, and the wxLogin javadoc shrinks to saying that userInfo goes out under userinfo rather than iso. In newTeamFansList I keep the warning that the array follows parameter order and not key names, because that still matters if someone reorders the keys later. I drop the sentence mapping level to fansLevel, since the names now say that themselves. The javadoc @param tags for newTeamFansList and walkCfg must be updated as well, otherwise they describe parameters that no longer exist.

walkCfg is a partial fix only. Its key is "xxx", so correcting neme to name fixes the spelling but does not make the name match the key. Whatever "xxx" is meant to be is unclear, and I am not changing it here. That method also passes its arguments to makeJP directly rather than as an Object[], and I leave that form as it is.

The main risk is whether anything depends on Java parameter names rather than annotation values. If RequestAspect or some helper read parameter names by reflection, for example through compiled parameter metadata, these renames would change the query keys. I still need to check how the interceptor builds the query map. It probably reads the @Query values from the method signature and matches them to the join point arguments by index, in which case only the annotation text and the positions matter, and neither changes. Callers pass arguments by position, so no call site has to change.

A test should pin down what goes out on the wire for each touched method. It should check that wxLogin sends its first argument under userinfo, inviteSharePics under encode, and CreateTpwd under url. For newTeamFansList, the first argument must land under fansLevel and the fifth under level. Distinct sentinel values make a swap visible. For walkCfg, the argument must still go out under "xxx".